Our Koin module setup code, for the download module and for the address, market, area and bill modules, does not call the library the way it is meant to be called. It goes through synthetic default-argument helpers: makeOptions$default, module$default, and BeanDefinition constructors that end in "null, 128, null". Those helpers rely on bitmask arguments. They are hard to read, they break quietly when the library's parameter lists change, and they hide which defaults each definition actually gets. I want every definition built through the plain public calls, with all arguments explicit. Registration behaviour must stay exactly as it is now.

Right now the download module definition registers four beans on the module's root scope. DownloadApi, DownloadDataSource and DownloadRepository use kind Single. DownloadViewModel uses kind Factory, and after it is added it is flagged through setIsViewModel. Each BeanDefinition is built with a trailing "null, 128, null". That form hands the properties slot to the constructor's defaulting path through a mask instead of supplying a value. The first three definitions already get their options from makeOptions(false, false). The view model alone still goes through makeOptions$default with a mask of 2, and that leaves its second flag to the library's default.

The trouble is that these mask-based entry points are not something we should depend on. The numbers 128 and 2 encode which parameters fall back to defaults. Nothing in the code says what those defaults are, and if the parameter list of BeanDefinition or makeOptions shifts, the masks would point at the wrong slots without any compile error. So I want every call to name its arguments directly. That means the real makeOptions(false, false) for options, a full eight-argument BeanDefinition constructor with a concrete properties object, and module(false, false, block) where the other modules are created.

For the properties slot I pass a fresh Properties wrapping a new ConcurrentHashMap. That is probably what the defaulting path produces internally anyway, so behaviour should not change. I could hoist one Properties instance and reuse it across all four definitions, since the code already reuses the kind value between definitions. I don't want that here. setIsViewModel most likely records its marker in the definition's properties, so a shared map would make DownloadApi, DownloadDataSource and DownloadRepository look like view models too. Each definition needs its own instance, built inline at the constructor call.

For the view model's options, replacing the masked call with makeOptions(false, false) assumes the defaulted second flag is false. I believe that is the library default for eager creation, but I should confirm it against the Koin version we build with before relying on it. If it were true, the view model would start being created at startup, and that would be a real behavioural change. Everything else stays the same: kinds, qualifiers (null), primary classes, the empty secondary-type lists, the order of addDefinition calls, and the setIsViewModel call on the last definition.

The same pattern shows up in the address, market, area and bill module code, and probably in other module files as well. I'll fix all of them together so no masked call is left behind. In the module-holder classes, module$default(false, false, block, 3, null) becomes module(false, false, block). I also need to check that the Properties constructor accepting a map is public in our Koin version, and that ConcurrentHashMap resolves with its full package name, since I'm not adding an import.

A test should load the download module and assert four definitions. DownloadApi, DownloadDataSource and DownloadRepository should have kind Single and DownloadViewModel kind Factory. All should have null qualifiers, and all should have options with both flags false. Only the view model definition should report as a view model. Ideally the test also checks that the properties of two different definitions are distinct objects, and resolves DownloadRepository to confirm the dependency chain through DownloadApi and DownloadDataSource still wires up.